The moderation test class carries stray "// Job 21", "// Job 23" and "// Job 24" comments between groups of tests. They refer to nothing a reader can find and only clutter the file. They should go, so the tests read cleanly and behave exactly as before.

ModerationTest groups its tests under bare comments: "// Job 21" above the mute tests, "// Job 23" above the note tests, and "// Job 24" above the jail tests. They carry no meaning for anyone reading the file. No test logic depends on them, so I can delete each marker and its surrounding blank line, leaving one blank line between methods. I'm removing them rather than turning them into descriptive section headers, because the test method names, such as muteBlocksChatUntilUnmute, noteAddViewRemove and jailHoldsThePlayerUntilUnjail, already say what each group covers.

The one thing to watch is spacing. Around the "// Job 24" marker the blank lines sit on both sides, so I need to leave exactly one blank line before the next @Test. Only this file changes, though other files probably still need a look for similar markers. No new test is needed, since behaviour doesn't change. The existing suite just has to compile and pass unchanged.